When a railgun projectile is saved and then loaded again, for example across a world save or a chunk unload, it keeps only its own phase and impact data. The state that its projectile base class normally persists is lost. Saving and loading should keep the projectile's full state, including that inherited part.

RailgunProjectileEntity extends class_1676 and overrides method_5652 (write) and method_5749 (read). Right now both overrides handle only Phase, PhaseTick and the impact coordinates, which are written once set and restored only when ImpactX is present. Neither calls the superclass, so whatever class_1676 itself writes and reads never reaches the NBT. That is probably the owner reference and related projectile fields, but I should confirm what the base class stores. On reload the projectile comes back with that state reset.

The fix is to call super first in both methods, so the base data goes in and comes out before the subclass keys. The alternative is to copy the base fields by hand, which would be fragile and could drift from the parent. Calling super can't collide with our keys as long as the parent doesn't use "Phase", "PhaseTick" or "ImpactX", and I need to check that. A test should save and load a projectile mid-flight and assert that both the base state and the phase and impact fields survive.